Projectile renderers only become available when a test fires a ModelRegistryEvent on the mod event bus by hand. Loading the mod alone should be enough for every projectile entity type to have its renderer registered. Otherwise the tests check an artificial setup instead of the real load path, and a renderer that never gets wired up in normal loading could go unnoticed.

Right now everyProjectileHasItsRendererOnceModelsAreRegistered posts a new ModelRegistryEvent through FMLJavaModLoadingContext.get().getModEventBus() before it walks the arrow entity types (WebShooterItem.arrow, HandgunItem.arrow, InfinityRingsItem.arrow and the rest) and checks that RenderingRegistry has a renderer for each one. So registration depends on that event being dispatched by the test. Since the mobs test is moving the same way, I want renderer registration to happen as part of what Launcher.load() already triggers in @BeforeAll. How the renderer registration itself gets hooked in still needs a look on the production side.

For this test, I drop the manual event post and rename the method to everyProjectileHasItsRendererOnceLoaded, so the name matches what it now proves. The ModelRegistryEvent and FMLJavaModLoadingContext imports go with it. The assertion loop stays the same. The test should pin down that after loading alone, every listed projectile type resolves to a renderer, with no event posted by the test. MobsTest gets matching treatment in its own file.